The accessors on DragDropGridLayoutRowModel_ use a "get" prefix (getRow, getOnClickListener, getOnDragHandleTouchListener, getOnItemMovedListener). Sibling model classes use bare property names for their builder setters. Users get an inconsistent API and have to remember two names per property. Each property's read accessor should carry the same bare name as its setter, matching the other row models being aligned alongside.

Right now DragDropGridLayoutRowModel_ exposes its properties through JavaBean-style getters. getRow returns the row field, getOnClickListener and getOnItemMovedListener return their fields, and getOnDragHandleTouchListener returns super.getDragHandleTouchListener(). The chained setters just below these use the bare property name and return this. The other generated row models (CallToActionRowModel_, ImageRowModel_, FlowLayoutRowModel_) are moving to that same convention: a bare-named getter overloaded with a bare-named setter. So this class should follow. I only change the names: row(), onClickListener(), onDragHandleTouchListener(), onItemMovedListener(). The return types and bodies stay as they are, including the @Nullable on the drag-handle accessor and its delegation to super.getDragHandleTouchListener().

Overloading works because the getters take no arguments and the setters take one, so Java resolves them by arity. I should still check that the drag-handle setter in this class is really named onDragHandleTouchListener. If it isn't, the getter won't pair with anything. Every caller of the old get* names has to move over: adapters, controllers, and the generated equals/hashCode/toString if they use the getters. A test should set each property through the builder and read it back through the new bare-named accessor. It should also confirm that a model with no drag-handle listener returns null.